Several identifiers in the activity results overview fragment are misnamed, which makes the code harder to read and search. A local TextView is capitalised like a type (TotalTimeTv), a parameter is misspelled as tottalTime, and the method that opens the custom note dialog is called showChangeLangDialog although it has nothing to do with language. Renaming these to match what they hold or do, following Java naming conventions, matters for maintainability. This is part of a wider naming cleanup across the app. Behaviour must not change.

In this fragment, calculateTotalTime looks up the total-time TextView into a local named TotalTimeTv. It divides the millisecond difference by 1000 and passes seconds on to calculatePausedTime. That method takes its first argument as tottalTime and displays tottalTime minus rideTime. The note button's click listener calls showChangeLangDialog, which builds an AlertDialog from the custom_dialog layout to edit the note. The name probably survives from a template and misleads anyone reading the click handler.

The fix is purely renaming: the local becomes totalTimeTv, the parameter becomes totalTime, and the dialog method becomes showNoteDialog, with its single call site inside the onClick updated. These are public methods, so I still need to check whether anything outside this fragment calls showChangeLangDialog or calculatePausedTime by name. The parameter rename does not affect callers. I am deliberately not touching the arithmetic. The existing comment notes that a rideTime larger than the wall-clock span yields a negative value, and that stays as it is, since fixing it would be a behaviour change outside a rename.

The same cleanup runs across sibling classes: Spinner and ShowDatePickerDialog become initSpinner and initDatePicker in the statistics fragment, Milis spellings become Millis, weightKile becomes weightKg, and the gender dialog's buttons get accurate names. No logic is involved, so the check is that the project compiles and the screens behave identically. A test could pin down that the total and paused time texts are unchanged, for example 3,723,000 ms with a 3000 s ride shows 3723 s total and 723 s paused.